The Warface speed-bonus connection view model is out of step with the other connection view models. It should declare which UI state type it owns, as they now do. Its first state should reflect whether the service is activated and connected, so the screen opens showing the right status.

Right now `VasConnectionFlowSpeedBonusViewModel` extends `BaseViewModel()` with no type argument. Its `createInitialState` builds `VasConnectionFlowTypeWarfaceUiState` from `stateHolder.parsedData.titleContent` and `descriptionContent`, passed by position. The sibling view models (Lesta, VK Play, passport dialog) are moving to `BaseViewModel<SomeUiState>` with a `createInitialState` override. So this class should give `VasConnectionFlowTypeWarfaceUiState` as its type argument, which makes the override's return type match the base.

The state should be seeded from the activation flags, `isActivated` and `isConnected` on `stateHolder.data`, rather than title and description text. I'll pass both by name because they are probably both booleans, and swapping them by position would compile without complaint. The KDoc still says the initial title and description come from route arguments, and that wording probably needs a look. I'd also check what `stateHolder` is and where `data` is decoded. A test should assert that the initial state carries exactly the activated and connected values from the holder's data, with each of the two flags set differently so a mix-up shows.